Most of the social and session wiring in the app's service locator is commented out. Code that needs the social repository, the custom-message repository, the session handler, the app initializer, or the remote sources for feed, media, comments and activity cannot get them from the component. The old wiring also refers to types under package paths and names that no longer match the current code. I want this wiring working again against the current types, and I want the existing rules kept: what is created fresh on each call and what is cached.

Right now every factory for the social stack in ColoringBookComponent sits behind "//~" markers. That covers createSocialRepository, createSocialRemoteDataSource, createRemoteProvider, the feed, media, comments and activity remote sources, createUserLocalDataSource, the custom-message pieces, createSessionController and getLocalDrawingStore. The localDrawingStore field is commented out as well. The imports that went with them point at paths such as core.api.auth.AuthApi, core.repository.feed and core.repository.media. Those paths probably do not match where the types live now. Imports like ActivityRemoteSourceImpl and CommentsRemoteSource are already live but go unused.

The underlying reason is that the types moved or were renamed. The API handed out by getRepositoryComponent().getAuthApi(false) now looks like l.api.signing.SocialApi. The feed source pair is social.feed.FeedRemoteSource and FeedRemoteSourceImpl. The media pair is social.media.SocialRemoteSource with SocialMediaRepository as its implementation. The user local store is typed as data.repository.UserDataStore, and RealmUserDataStore is already imported from that package. Comments need CommentsRemoteSourceImpl to be constructed, not the interface. So my plan is to restore the existing bodies and retarget only the types. I don't want to rethink the wiring. Each factory keeps exactly the same arguments, so the behaviour callers expect stays the same. I still need to confirm that getAuthApi really returns SocialApi and that each constructor takes (SocialApi, Gson).

I also want to keep the lifetime rules that the comments describe. Because those comments are accurate, I'll restore them unchanged. createSocialRepository returns a new SocialRepository on each call, built from fresh data sources over the shared disk and memory RealmWorker. createCompositeRepository therefore ends up with two RealmCustomMessageStore instances, and both wrap the same cached memory worker. createRemoteProvider asks the factory again on each call and always passes false. getLocalDrawingStore is the only new cached object. It follows the same null-check pattern as getMemoryStore and has no locking, the same as the other getters. createSessionController passes in the cached sync checker, session tracker and drawing store, together with a new prefs provider and a new social repository.

One subtlety matters here. getLocalDrawingStore builds its SessionHandler from a createSocialRepository() call. That means the handler keeps its own repository instance for the component's lifetime, and that instance is separate from the one createSessionController creates. That is how it worked before, and I'm leaving it that way.

Several neighbouring factories stay disabled because they depend on things that are still commented out, such as createUserRepository and the sound pieces. I'll update their text to the current names anyway, so that re-enabling them later only means removing the markers. That covers SoundFileStore, SoundRepository and SoundRepositoryImpl, and the return type of createUserRemoteDataSource. I'll also change the arguments of the FeedRepository constructor to social repository, user repository, feed remote source, dropping the user local data source. That order probably reflects the current constructor, and I'll check it when that factory is actually brought back. The SessionHandler, AppInitializer and UserDataStore imports become live. SocialApi, FeedRemoteSource, FeedRemoteSourceImpl, SocialRemoteSource, SocialMediaRepository and CommentsRemoteSourceImpl are new imports that replace the stale commented ones.

A test should first check that the component compiles and that each restored factory returns a non-null object of the expected type. It should then pin the lifetimes. Two calls to getLocalDrawingStore return the same instance. Two calls to createSocialRepository return different instances. createSessionController gets its drawing store from the cached getLocalDrawingStore. The remote sources are built on whatever getAuthApi(false) returns.